Our continuations and suspend lambdas compare call results against a suspend marker from our own app.continuation package, not the marker the Kotlin coroutine machinery actually returns. The suspension checks should recognise the real runtime marker, so that a suspended call is passed back rather than wrapped as a finished result.

In ReadStatusContinuation, invokeSuspend sets the sign bit on label, calls owner.checkBlocked(this), and returns the result unchanged only if it is identical to SuspendState.COROUTINE_SUSPENDED. Any other value gets wrapped as a completed Result. Because the test is an identity check, it only works if checkBlocked hands back that exact object. Code that suspends through the Kotlin runtime probably returns kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED instead. I still need to confirm that in checkBlocked itself. If so, a real suspension fails the check and gets treated as a finished value. Pointing the check and the import at CoroutineSingletons fixes that. I prefer this over making our marker equal to the runtime one, because the identity check can only succeed on the same object.

The same swap is needed in every class that references SuspendState: the other auth continuations, the suspend lambdas, and ShareLauncher. Once nothing uses app.continuation.SuspendState, it can probably be deleted, but I still need to check for other users first. A test should make checkBlocked suspend and assert that ReadStatusContinuation returns the marker itself rather than a wrapped Result. It should also check that a completed value is still wrapped.